Several screens reached through the compose lambda wrapper show placeholder output instead of their real UI. The ECG strip entry, the explanation content, the procedure title and the UWorld enrichment list render debug strings from toString(). The reminder-time and reader-bookmark buttons do nothing when tapped. The default variant's modifier ignores its padding, alignment and size state. These paths should draw the proper cards, content and highlight items, the buttons should save and schedule the reminder or add the bookmark, and the layout should follow its size and padding, so users see working screens.

Right now the wrapper's helper composables are stubs. `st2.d` draws `strip.toString()` in a clickable Text. `bk5.a` and `bk5.c` print the explanation state. `procedure` prints the DTO, and `enrichment` prints each item. `f20.invoke` returns Unit and drops its four captures. `in4` is a bare `Modifier.Element` that holds a size getter, a `ty4`, and an alignment that nothing reads, so it has no effect on layout. The settings, state and callback parameters are typed with empty placeholder classes: `hv1`, `dm4`, `vj5` and `bx3`. Those types are unclear and cannot carry anything, so the real UI has nothing to work with.

For the composables, I'll hand each call on to the real one. `st2.d` becomes a full-width clickable Card that invokes `EcgStripCardContent` with the strip, the preferences, and the pattern whose id matches `strip.patternId`. That lookup goes through `envelope.patterns?.find`, so a null pattern list or a missing id passes null. The card content still needs a check that it tolerates null. The explanation paths call `ExplanationScreens.ExplanationContent`. `procedure` calls `MedProScreens.ProcedureTitle`. `enrichment` renders one `UworldHighlightItem` per item with its index. It casts each item to String, so a list with anything else in it would fail. I'll assume the list is the highlight texts, but that is worth a look at the caller.

For `f20`, I could write new action code, but `pk4` already delegates to `TaskInvoker`, and `QuizActionTask` already has kinds 12 and 13. I'll build the task once in the constructor and forward `invoke` to it. The argument order differs by kind. For kind 12, the wrapper's variant receives key, context, time picker state and controller, and the task wants the context first, so I swap the first two. For kind 13, the task wants the reader's `ReaderState`. The captured value may be the `ReaderPages` holder, so I unwrap `.state` when it is one and otherwise pass the value through. Any other kind also goes down the second branch, which is acceptable because only 12 and 13 reach this class.

For `in4`, I'll make it a `LayoutModifier`. `ty4` exposes `calculateLeftPadding` and related methods, so I treat it as padding values and round them to pixels. The size getter's bound receiver is the `MutableState`. If its value is an `IntSize`, the box takes fixed constraints clamped to the incoming ones. Otherwise the incoming constraints stand. The child is measured with those constraints shrunk by the padding and the minimums dropped to zero. The box is the child plus padding, constrained to the outer constraints. The child goes at the left padding plus the horizontal alignment within the inner width, at the top padding. A target larger than the parent allows is clamped, and padding wider than the constraints is left to `Constraints.offset`, which probably floors at zero.

The Java side has to follow the renames. `ComposeLambdaWrapper2` casts to `StripPreferences` in case 6, to `ReminderController` in the reminder case, and to `HighlightState` and `HighlightActions` in case 21. `ur4.n` takes the same types. With the real types in use, the placeholder classes `hv1`, `dm4`, `vj5` and `bx3` can go.

Tests should pin down these behaviours:
- `in4` with an `IntSize` in the state gives that exact size, clamped to the parent.
- `in4` without an `IntSize` wraps the child plus padding.
- Start, center and end alignment offsets are correct.
- `f20` kind 12 passes the context as the first argument.
- `f20` kind 13 unwraps `ReaderPages` but passes a bare `ReaderState` through unchanged.
- The strip card renders when no pattern matches.